The receipt upload flow checks the server's upload state twice: once after the resumed upload is fetched, and again after each chunk. Both checks repeat the same long list of expected values: request id, plan code, method, transfer reference, upload id, size, content type and SHA-256. Because the list is copied, the two checks can drift apart when one is edited and the other is missed. Both checks should always compare against exactly the same expectations, with no change in behaviour.

After `service.fetchReceiptUpload` returns the resumed state, the submitter calls `service.validateReceiptUpload` with nine named arguments. It then reports `upload.upload.nextOffset` through `offsetStep`. Inside the chunk loop it makes the same call with the same arguments again, before it rejects an offset that falls below `start`. Every argument except the envelope is identical in both places. This duplication is the whole problem. If a new expectation is added, or an existing one such as `expectedMethod = bundleId` is changed, the edit has to be made twice. A missed copy would leave one of the two checks weaker than the other.

I plan to declare a local function, `validateUpload`, inside the method. It takes only the envelope and captures `request`, `productId`, `bundleId`, `note`, `uploadId`, `receiptBytes`, `mediaType` and `receiptSha256` from the surrounding scope. A private member method would need most of those values passed back in, which would bring the long parameter list back. A local function keeps one call site for the service and leaves room for a short doc comment. It has to be declared after the `REQUEST_NOT_PENDING` guard, where `request` is already known, and before the first `uploadCall.invoke()`. That way both callers see it and the order of calls does not change.

Behaviour should stay exactly the same. The `uploadCall` invocations, the offset reporting and the backward-offset rule are untouched. A test should pin down that an envelope with a mismatched hash or upload id is rejected both on the initial fetch and on a re-read inside the loop. It should also check that `offsetStep` is not invoked when the first validation fails. Other files may change alongside this one, and I still need to look at how they relate.